The createMessageDialog overloads in BaseActivity, and their overrides in AbstractSplashActivity, declare an AlertDialog local on one line and assign it on the next. In some overloads that local exists only to be returned right away. This two-step pattern adds noise and makes these small methods harder to read. I want them tidied so each dialog is declared where it is built, or returned directly, with identical dialog behaviour.

Each createMessageDialog overload currently declares AlertDialog alertDialog with no initializer and assigns it on the next statement. In the three-argument version the dialog is built from an AlertDialog.Builder. The context is the parent when getParent() is an ActivityGroup, and the activity itself otherwise. The four-argument version adds a negative button labelled with alert_dialog_button_cancel to the dialog from the three-argument call. The two-argument and one-argument versions store the delegated call's result in the local and then return it. In those last two the local does nothing.

My plan is to join the declaration and first assignment wherever the local is still used afterwards, which is the three- and four-argument methods. Where the local is only returned, I return the delegated call directly. I am not merging the overloads or building a shared helper. The two classes differ on purpose in how they set the title (custom view versus plain title), and this is a readability cleanup only. The empty no-op OnClickListener, the null title passed in by the one-argument form, and the explanatory comments all stay. AbstractSplashActivity gets the same treatment so the two stay parallel. Other subclasses may repeat the pattern and still need a look. No behaviour changes, so existing dialog tests, if any, should pass unchanged. Any test should pin down the ActivityGroup context choice, the cancel button on the negative handler, and that a null title leaves the dialog untitled.